Lightening or darkening an image in ColorPalette corrupts colours near the ends of the range. Bright channels overflow into the neighbouring channel or the alpha byte, and dark channels underflow and wrap into garbage. Each channel should instead stop at full intensity or at zero, so repeated adjustments stay predictable.

The two loops in ColorPalette read each pixel with getRGB, keep the alpha byte, and rebuild the colour by adding 0x1E to every channel, or subtracting it, while each channel sits in its own masked position. Nothing bounds the result. A red channel of 0xF0 plus 0x1E0000 carries a bit into the alpha byte, and green or blue above 0xE1 carries into red or green. On the darkening side, a channel below 0x1E goes negative. Since the pieces are combined with OR, the sign bits then set every high bit and flood the whole pixel. These are the visible artifacts.

I clamp each shifted channel in place: Math.min against its own mask when lightening, Math.max against 0 when darkening. This keeps the existing mask-and-OR structure and avoids unpacking each channel to a byte and shifting it back. Alpha is untouched in both paths. Tests should cover channels at 0x00, 0x10, 0xF0 and 0xFF in each direction, check that the other channels and alpha are unchanged, and check that repeated calls settle at 0 and 0xFF.